The GUI tests each keep private copies of the same field-filling, clicking and component-finding code. A new import test also needs to fill editor fields and have the value stored. One shared, Portuguese-named set of user actions is wanted for all tests, so the duplicates can go.

Usuario already gathers user actions for the tests. It has a typing helper that waits for focus, calls replaceSelection and asserts the field owns the focus. What it lacks is a way to set a CampoEditor's value and have the model take it. EggDialogTest does this with its own private type method: it calls setText on the editor's JTextComponent and then calls focusLost on every focus listener. That works without real focus, and it is what the editors react to. I'm moving it into Usuario as preencher, a static method taking a CampoEditor and the text, so EggDialogTest, DeclaracaoPagesTest and the new import test can all reach it through a static import.

I'm firing focusLost by hand instead of reusing the focus-based helper. Callers such as DeclaracaoPagesTest already run on the EDT, so the helper's sleeping wait for focus would not fit there. Usuario needs the FocusEvent and FocusListener imports. The callers then drop their private copies and switch to clicar, achar, conteudo and todos. A test should check that the model value and the derived totals show the typed text after preencher.